The bus map screens keep polling for bus positions while they are in the background. They also never release their location listeners when they close. Polling should pause while a screen is stopped and pick up again when it returns. Location updates should end when the screen is destroyed. Tests need a way to check both behaviours.

The Transit test rule already has waitFor, which idles the main looper in 20 ms steps until a condition holds. It has nothing for simply letting the looper run for a fixed time, and nothing for checking the state of the LocationManager. The new tests need both. They stop the screen, advance the fake server clock, and must then confirm that no poll moved a bus marker. After destroy, they must confirm that the GPS and network providers no longer hold a listener.

I'll add idleFor(millis) on top of waitFor, using a System.nanoTime deadline, so the Timer's own thread and the posted UI work can really run in between. I'll add locationUpdates(), which asks Robolectric's ShadowLocationManager for the requests still registered on GPS_PROVIDER or NETWORK_PROVIDER. Checking both providers matters because the activity now registers GPS only when it holds fine permission. The tests should assert that updates are active after resume and gone after destroy.